The renderer hard-codes the Markdown syntax rules for headings, unordered lists, ordered lists and inline formatting in its static setup. Those rules should come from outside the renderer, so the recognised syntax can be defined or adjusted without editing this class.

Right now the static block builds each PatternHolder from a literal regex. headingPattern takes one to six hashes, unorderedListPattern takes indentation plus -, * or +, orderedListPattern takes digits or # followed by . or ), and inlineFormatPattern handles bold, italics with * or _, and backticks. Because those expressions are fixed here, any change to the supported syntax means editing the renderer. I want every holder to start from the same empty string that the block already declares, and then have the real expressions supplied elsewhere. Wiring that up touches other code, and I still need to check how and when it is done.

The risk is that an empty regex matches any input at position zero and has no capture groups. If a holder is used before it is filled, every line would look like a heading or a list item, and reading a group would fail. Tests should render headings, both list kinds and each inline style after setup, and confirm the holders are populated before first use.